The formula screens build their unit legends through a helper imported from an advertising SDK package, with one-letter names that say nothing. The legend code should use a clearly named helper from the app's own code, not the ad library. The legends should look the same.

In the Ah/kWh conversion fragment, the legend's "C" row gets its unit from l.j(R.string.unit_kilowatt_hour, this, "E", R.string.energia, R.string.unit_ampere_hour). That l is imported from com.huawei.openalliance.ad.ppskit.net.http. It is unclear why a legend helper sits in that package. Judging by a comment in the motor-current fragment, the call adds the secondary row (here "E" in kWh) to the builder first. It then returns the unit for the primary row, here Ah. Leaving the screens tied to an ad SDK's internals for their own layout logic is fragile and hard to read.

I'll move the call to FormulaHelper.addEntry in the project's own helper package. The argument order stays the same, so every call site changes mechanically. This fragment already builds with UnitGridBuilder. Several sibling fragments still construct AppSettings, and they switch to UnitGridBuilder in the same pass. The rest of the formula fragments need the same import swap, and I should check that no l.j call is left anywhere. A test should pin down the legend text: the "E" row comes before "C", with the same units as before.